SplashScreen shows its progress bar and ad label with a public constant DEFAULT_FLAG set to 0. A comment has to explain that 0 is the value of View.VISIBLE. Other classes read this constant, and TextOnImageActivity's own DEFAULT_FLAG, into local variables they never use. The consent information is also passed through a chain of redundant locals. The splash should keep behaving exactly as it does now: visible progress and ad label while consent is pending, and the same consent request and listeners. The code should say what it means directly, so readers no longer have to decode magic numbers or unused variables.

Right now onCreate calls setVisibility(DEFAULT_FLAG) on the progress bar and the ad text. DEFAULT_FLAG is a static int set to 0, and a comment explains that it equals View.VISIBLE. The code then stores UserMessagingPlatform.getConsentInformation(this) in consentInfo, copies that into this.consentInformation, and reads it back into currentConsentInformation. That last local is used to lock and set updateRequested and to fetch requestHandler. All three names refer to the same object, so the extra locals only make the lock look like it belongs to something else.

I'll use View.VISIBLE directly, which means importing android.view.View, and cut the comment down to say what is shown while consent is pending. I'll assign the consent information straight to the field and use consentInformation for the synchronized block, the updateRequested write and the requestHandler lookup. The object and the lock are the same as before, and updateRequested is still set under the lock before ConsentUpdateRequest is built. I considered keeping DEFAULT_FLAG under a clearer name, but a private alias for a framework constant adds nothing.

Deleting DEFAULT_FLAG breaks any code that reads it. SplashAdCallback, SplashTimerStarter, SplashCountDownTimer and MultiCallbackHandler all assign SplashScreen.DEFAULT_FLAG to an unused local, usually next to a redundant copy of this.splash, so those lines have to go. The same pattern shows up with TextOnImageActivity.DEFAULT_FLAG in AddTextClickListener, NavigationClickListener and TextColorPickListener, so I'm removing that constant as well and cleaning up its readers. A few other unused locals in those files, and the imports they needed, go too. I need to search the whole project for any remaining reference before I call this finished.

None of this should change behaviour. A test should check that both views are VISIBLE after onCreate. It should also check that updateRequested is true on the instance from getConsentInformation, and that the success and failure listeners still lead to moveToNext as before.